On the seat info screen, the navigation bar height and related spacing are wrong on high-density devices. The value meant to be 48 dp comes out at 48 × density dp, so at density 2 it is 192 px instead of 96 px. Separately, the check that skips areas using the first seat-info layout compares layout references by identity, so it can fail to skip matching areas. Both should behave correctly regardless of screen density or how the reference string was created.

In SeatInfoFragment, fortyEightDipToActualPx is computed in two places with TypedValue.applyDimension using COMPLEX_UNIT_DIP and a value of 48 times getDisplayMetrics().density. applyDimension already multiplies by density for dip units, so the scaling happens twice. The comment even says it: at density 2 the result is 96 dip, or 192 px. The value feeds mSeatMgmtView.setNavigationBarHeight in the first spot and the immersive/system UI path in the second. The fix is to pass plain 48 in both places and correct the comment to say 48 dip is 96 px at density 2. At density 1 the old and new results are the same, so the bug only appears on denser screens. Other callers that built layouts around the inflated height probably need a look.

The area loop skips entries whose mAreaView.getLayoutRef() equals SEAT_INFO_LAYOUT_1, but it uses ==. For strings that only works if both sides are the same interned instance, and a parsed or concatenated ref would slip through. I will call equals on the constant rather than on getLayoutRef(), so a null ref yields false instead of throwing. Tests should check that the navigation bar height is 96 px at density 2, and that an equal but non-identical ref string is skipped while a null ref does not throw.